Loading a language file seems to stop after the first entry it reads, so most keys from the chosen language never reach getString and switching with setLang has little effect. Every key=value line in the file should load, and the names in this class should read more clearly.

loadFile, currently getFileContent, opens assets/lang/<lang>.lang and splits each line on '=' into the map. It also calls is.close() from inside the block that reads and stores lines. As far as I can tell from the nesting, that block is the per-line loop. If so, the stream closes after the first entry. The next read then throws, the catch takes it, and loading ends with only one value stored. Taking the close out of that block fixes this. I keep the existing split and the trailing space on values as they are. I also rename hash to strings and getFileContent to loadFile so they say what they hold and do.

Taking the close out raises a question: does anything else, such as a surrounding reader or a finally, close the stream once reading is done? That still needs a look, so the stream isn't left open. A test should load a file with several entries and check that getString returns each one. It should also check that after setLang, keys missing from the new file keep their earlier text.